PayTypeActivity's tests cover the case where WeChat is not installed, but not the matching Alipay case. When a user picks Alipay (the third pay type) for a recharge and the payment fails, the app should show "支付失败" and leave the order unpaid (status 0). It should start no other activity and keep the pay screen open. Right now nothing guards against a regression in that path.

The existing WeChat test picks row 1 in rv_pay_type, taps tv_pay and expects the "请先安装微信" toast. It then asserts that order HM3 still has status 0, that no activity was started, and that the screen isn't finishing. I want the same guarantees for row 2, Alipay. Alipay is harder to test because PayTask.payV2 runs on its own thread. It probably tries Alipay's gateway before it answers, so the toast arrives late. The helper until in WalletTestSupport has a fixed 10-second deadline, which is likely too short for that. I'll add an overload that takes seconds, and have the old form delegate with 10 so existing callers behave the same. The Alipay test will wait up to 60.

There's a second catch. Judging from its behaviour, the SDK refuses a payment made within 3 seconds of the previous one, measured by SystemClock. Right after the activity starts it treats things as though a payment just happened. Rather than wait in real time, I'll advance the main looper by 3 seconds with idleFor after selecting the row and before tapping pay. That moves the Robolectric clock past the window. The test should pin the exact "支付失败" text, the unchanged order status 0, the absence of a started activity, and that the activity is still open.